The dialog shown from the supervisor's My Account screen is opened with bare numeric arguments, 0 and 1, which hide what they mean. The call should state its intent plainly, asking for a transparent background and no title bar, so readers can see what it does.

Right now the dialog built in MyAccountActivitySupervisor goes through HelperUtils.showDialog(0, dialog.getWindow(), dialog, 1). I read the first argument as a colour and the last as a window feature. The literal 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE, so the values stay the same. The numbers just don't say so. I probably still need to check HelperUtils.showDialog to confirm it really uses those parameters as a background colour and a requested feature. If it does something else with them, the named constants would mislead.

The fix is to pass the framework constants in place of the literals and add the android.graphics.Color and android.view.Window imports. I'm not adding new constants to HelperUtils or changing its signature, because the platform already names these values. Other callers may pass the same magic numbers and deserve a look, but this change is scoped to this activity. Since the values are unchanged, a test should only confirm the dialog still shows with no title and a transparent background.